The cooking footer's `isRemovable` flag is misnamed. It is true whenever the recipe is among the week's selected courses, whether or not the course itself is selected, so "removable" misleads anyone reading or consuming the footer. Rename it so it says what it actually means, and update the docs and comments to match.

Right now `GetDetailsCookingFooterUseCase` observes the week's selected recipes and looks for the course whose recipe id matches. It sets `isRemovable` to whether such a course exists and sets `isSelected` from that course's own flag. So the first flag only records membership in `selectedCourses`. The existing comment already has to explain that a listed course can be "removable yet unselected", which is a sign the name is wrong. I'm renaming the field on `FooterInfo.Cooking` to `isCourse` rather than keeping the name and adding more explanation, because the name should carry the meaning. The logic stays exactly as it is.

The rename touches everything that builds or reads the footer. That includes the fallback `cookingFooterInfo` in `GetDetailsFooterInfoUseCase`, which sets both flags to false, along with the KDoc on that class's `observe`. UI mappers that read the old field probably need updating too. Tests should pin down three cases: a recipe that isn't listed gives isCourse=false and isSelected=false; a listed but unselected course gives isCourse=true and isSelected=false; a listed and selected course gives both true.